Restarting or re-entering a mock exam on this screen leaves extra work running. Page-change listeners and the broadcast receiver stack up, an old countdown keeps ticking beside the new one, and an orphaned zero-score exam record is left behind. Wrong answers are also handled inconsistently. On some paths an existing wrong-question entry is unfavourited, or reset to state 1, instead of staying in the wrong-question list. The result title says 科目四 for every subject other than 1. Score-submission logs print the user's token. Each restart should replace what came before, and all of these should be fixed.

The screen's setup code can run more than once in the same activity: on restart, re-entry or resume. Each pass registers a fresh anonymous OnPageChangeCallback on viewPagerExam, builds a new ThirtyFourReceiver and registers it with LocalBroadcastManager, creates a new CountDownTimer, and inserts a new KaotiBean. Nothing releases the previous ones. The comment beside the receiver already notes that LocalBroadcastManager keeps the receiver until unregisterReceiver is called with that same instance. Once the field is overwritten, the old instance can no longer be unregistered. The same goes for the callback, which is never stored at all, and the timer, whose old reference is simply replaced.

I keep each of these in a field and release the old one right before creating its replacement. I add a pageChangeCallback field and unregister any previous value before registering the new one. I unregister thirtyFourReceiver if it is non-null, and I cancel timer if it is non-null. For the exam record, if kaotiBean already exists, I delete it by key before inserting the new one. Otherwise a restart leaves a score-0 record in the history that onFinish will never update. An alternative is to register everything once in onCreate, but setup is interleaved with the data loading and with the resume-from-text_timer1 logic. Guarding at the creation site is smaller and keeps the ordering intact. The null checks cover the first run.

The wrong-answer handling contradicts itself. On the sync path that writes DfDataBean rows, an existing row for a wrong answer (state 2) gets favorites false and state 1. A newly built row is stored as a favourite with state 2. So a question answered wrong a second time silently drops out of the wrong-question set. The onFinish path has the same problem: it clears favorites on an existing row while restamping its date. Both should keep the entry: favorites true, and on the first path state 2 as well. I also update the comments so they describe this behaviour. The "遍历去掉答题错误" remark no longer fits, so I replace it. DataBean rows stay untouched, as before.

The title used on the delayed-sync path maps everything other than subject 1 to 科目四模拟考试. The comment there admits this differs from the msg title on the direct path. I switch it to 1 → 科目一, 4 → 科目四, otherwise getUserType().getCar_text1() + "模拟考试". That is what the comment says the direct path uses; I should confirm the direct path really builds it that way. Subject 5 will no longer be labelled 科目四.

Both submitScore call sites log the whole params map through JsonUtil.parseMapToJson, token included. I copy the map, remove "token" from the copy, and log that. The map that goes to getAES and the presenter stays unchanged. One site is a String-valued map and the other is Object-valued, so each copy keeps its own map's type.

Tests should check the following. After setup runs twice, only one page callback and one receiver are registered, and a single broadcast is handled once. The first timer stops ticking. Only one KaotiBean exists for the session. An already-present wrong DfDataBean ends up with favorites true, and on the sync path with state 2. The title comes out correctly for subjects 1, 4 and 5. The logged JSON has no token while the submitted payload still does. It is probably also worth checking whether onDestroy already releases the receiver and timer, so final teardown stays consistent with these guards.